Across the app, Volley requests are built with bare numbers for the HTTP method, such as 1 for POST and 0 for GET. A reader can't tell which verb a call uses without already knowing Volley's numbering, and one call site even needed a comment to explain it. Each call should state its method by name, with no change in behaviour.

In this activity, two calls pass a literal 1 as the method argument. One is the PhoneVerifyRequest sent to SendSMSCheck when the SMS has been resent. The other is the ApiRequest in updateMemberPhone that posts to UpdateMemberPhoneV1. Both mean POST in Volley's numbering. Other screens follow the same pattern with 1 and 0, and ProfileCodeActivity carries a comment explaining that 0 is GET. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't add a local constant: the library already names these values, and using its constants keeps every file consistent.

The risk is purely about values. Request.Method.POST must be 1 and GET must be 0, so that nothing sent over the wire changes. I also need to avoid clashing with any class in the file already named Request. The same swap has to be made in the other activities and fragments that pass literals, using GET where the literal is 0. Then the explanatory comment can go. No new test is needed, but a check that the built requests still report POST or GET as before would confirm the change is cosmetic.